The network helper class is hard to read and review. Mobile network type checks compare against bare numbers (2 and 3), so a reader cannot tell which radio technologies they mean without looking up the platform's codes. Some local names are cryptic or misleading: a connectivity manager has an unclear name, and flags holding WAP-check results are named as if they were "net" checks. A connection-status helper also stores its result in a temporary only to return it. I want the code to read clearly, with no change in what any method returns.

The class decides connectivity and network type from system services. The mobile-type checks read `tm.getNetworkType()` and compare it to literals. One returns true when the code is at or above 3, and `isEdge` returns true when it equals 2. On Android, 3 is `TelephonyManager.NETWORK_TYPE_UMTS` and 2 is `NETWORK_TYPE_EDGE`. Using those constants keeps the same values and the same comparisons, so `>=` stays `>=` and `==` stays `==`. The existing comment, which says the check compares the raw type code so every code at or above 3 counts, is still accurate and stays. I am not changing what the threshold covers here. That would be a behaviour change and needs its own look.

The rest is naming and tidying. `cwjManager` in `getNetworkConnectionStatus` becomes `connectivityManager`, and its null check and `getActiveNetworkInfo()` call keep the same logic. In `isSupportNetWork` the four flags hold the results of `isCMWap`, `is3GWAP`, `isCTWap` and `isUNIWap`, yet they are named `isCMnet`, `is3Gnet` and so on. That suggests something other than what they hold, so I am renaming them to match the WAP checks. The condition still sets `isSupport` to true only when none of the four is true, and the try/catch around it is untouched. The helper that throws `NullPointerException` on a null context keeps that guard and now returns `getNetworkConnectionStatus(ctx)` directly instead of going through `bConnection`.

Since behaviour must not move, tests should check that with a mocked `TelephonyManager`, type code 2 makes `isEdge` true and codes 1 and 3 make it false. They should check that the at-or-above-UMTS check is false at 2 and true at 3 and above. `isSupportNetWork` should be true only when every WAP check is false. I should probably also search the project for other bare network-type literals, which could use the same constants.